When the booking update request fails with a network or protocol error, the progress dialog closes but the admin sees nothing and the dialog stays open with no feedback. A failed request should be reported the same way as a non-200 response.

In the background work of UpdateBookingTask, a 200 response sets the activity's position to 1 and any other status sets it to 2. The ClientProtocolException and IOException handlers are empty, though. On those paths the position is never set, so onPostExecute dismisses the progress dialog and then switches on AdminBookingActivity.getPosition. Whatever value happens to be there then decides the outcome. If it is neither 1 nor 2, the caller's dialog stays open with no message. If a stale value is left from an earlier run, it could even report success. One more thing to check: when no response arrives, body may well be null, and the switch only runs when s is not null.

The simplest fix is to set position 2 in both catch blocks. That reuses the existing failure branch rather than adding a separate error path. I'll also extend the comment in onPostExecute so it says position 2 covers failed requests too. The null-body case still needs a look. A test should make the HTTP call throw IOException and check that the position ends up at 2.